When a form section fails validation, marking an invalid field's label wipes out the label's other styling. The label loses its normal classes, and it keeps looking wrong even after the user fixes the input and the invalid mark is cleared. This happens in the resolved-problems section for the observation, valid-from and valid-to labels, and in the other entry and header sections as well. I want an invalid label to gain the invalid look on top of its existing style, and to go back to exactly its previous appearance once the field is valid again.

Validation in ResolvedProblemsSection marks a bad field by calling setStyleName("header6_invalid") on its label. This happens to lblObservation when the observation has no value, and to lblDateFrom or lblDateTo when their raw text fails validateDate. It also happens to both date labels when validateDateRange rejects the effective and end time. The valid branch then calls removeStyleName("header6_invalid"). In GWT, setStyleName replaces the whole class list, while removeStyleName only strips one name. So marking a label drops its base classes, and clearing the mark leaves the label with none of them. The set and remove calls are not inverses, and that mismatch is the bug.

The fix is to use addStyleName for the invalid mark so it pairs properly with removeStyleName. I could instead re-apply the base style name in the valid branch. That would mean hard-coding each label's original classes in validation code, and it would break quietly if those classes change. Adding and removing one marker class is the simpler choice. A repeat call is harmless because GWT does not add a class twice. The per-field flags, such as bolIsValidDateFrom, that keep a valid range from clearing a single-date error keep working as before, since they only decide whether removeStyleName runs.

The same pattern appears in DiagnosisSection, ActiveProblemsSection, AllergiesSection, DocumentationOfSection and EncounterSection, so I change them all the same way. The comment in EncounterSection explaining setStyleName's replacing behaviour no longer applies and should go. Other sections may still call setStyleName with "header6_invalid" and need a check. A test should give a label a base style, fail validation, and assert the label has both the base class and the invalid class. It should then fix the input, validate again, and assert that only the base class remains. It should also cover a bad date together with a bad range.